The lifecycle event receiver hard-codes the broadcast action "com.mitetia.sdk.lifecycleEvent" and the "EVENT_TYPE" extra key. The sender defines these strings separately, so the two can drift apart and events get lost without any error. Both sides should use one shared definition.

Today EventSubscriberImpl registers itself in its constructor with an IntentFilter built from the literal "com.mitetia.sdk.lifecycleEvent". In onReceive it reads the event type with intent.getStringExtra("EVENT_TYPE") and maps the result back through LifecycleEvent.EventType.fromValue. Nothing links these literals to whatever code broadcasts the intent. If someone renames one side, the receiver stops matching, or it gets a null extra that it passes straight to fromValue. The natural owner of these strings is LifecycleEvent itself, so I am giving it ACTION and EXTRA_EVENT_TYPE constants and pointing the receiver at them. A separate constants class, like the LogTags class this file already imports, would also work. I prefer keeping the intent contract next to the event type.

The constant values must stay exactly "com.mitetia.sdk.lifecycleEvent" and "EVENT_TYPE", so nothing changes at runtime. The broadcasting side probably still has its own literals, and I need to switch it to the same constants. A test should send an intent using LifecycleEvent.ACTION and EXTRA_EVENT_TYPE and check that onEventReceived gets the matching EventType.